The GIF picker activity resolves its TrendingGifViewModel by reaching into the activity's ViewModelStore by hand. It builds the default key itself, type-checks the stored entry, picks a factory path, and clears any displaced entry. This copies the internals of the lifecycle library and leans on unclear helper types and odd helpers, including the one that builds the adapter's click subject. The same pattern sits in several other screens. The activity should get its view model and its adapter subject through the standard library APIs, with the same caching behaviour, so the code is shorter and matches the rest of the project.

Right now the module method for TenorGifActivity takes the activity from activityModule as a ViewModelActivity and builds a ViewModelFactory keyed on a Kotlin class it gets from an unclear Reflection.a helper. From there it does by hand what a view model provider does. It reads the canonical name and throws if there is none. It joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with that name through r20.q and looks the key up in the store's raw map. If the entry is missing or of another type, it asks the factory to create one, going through KeyedViewModelFactory if the factory has that type. It puts the result in the map and calls onCleared on whatever it replaced. If the entry is already a TrendingGifViewModel, it only tells a ViewModelRecycleListener that it was reused.

All of this is a hand-written copy of androidx ViewModelProvider.get. The key has the same form as the library's default key, and the replace-and-clear rule matches what the provider does. So none of this code is ours to keep. It reaches into a store field called `a`, and it depends on CloseableStore, KeyedViewModelFactory and ViewModelRecycleListener, whose roles are unclear. The other screens carry the same block with their own names for these types, so each copy can drift. The adapter line has the same problem in small: r20.e("create()") apparently hands back a fresh subject, but the name hides that.

The fix is to type the owner as androidx ViewModelStoreOwner and write new ViewModelProvider(activity, factory).get(TrendingGifViewModel.class). This goes through the library's own lookup with the default key. I also switch the factory's class argument to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the same call FeedsListFragment and SeeAllClapsActivity already use. I thought about pulling the manual block into one shared helper, but that would still copy library behaviour. The provider already is that shared helper.

I need to check a few things. activityModule.activity has to actually be a ViewModelStoreOwner, which it should be if it's a ComponentActivity. ViewModelFactory has to implement ViewModelProvider.Factory, or the constructor won't accept it. That is probably true, since the other screens now pass it the same way, but I'll confirm. Because the key format is unchanged, a view model already cached under the old hand-built key is found by the provider too, so the cached TrendingGifViewModel is still reused. The canonical-name check moves into the library, which throws the same kind of error for local classes. The null check on stored and the cast to TrendingGifViewModel stay as they are.

For the adapter I pass PublishSubject.create() straight in, with its import. The adapter still starts with an empty ArrayList. Once this is done, the imports of CloseableStore, KeyedViewModelFactory, ViewModelActivity, ViewModelRecycleListener and the old unnamed Reflection are unused and should go. I'll check whether ViewModelStore and r20 are still used anywhere in the file. The same conversion is happening in NominationCategoryFragment, FeedsListFragment and SeeAllClapsActivity, so the screens stay consistent. Any helper types that no longer have callers can be deleted afterwards.

A test should show that two resolutions against the same ViewModelStoreOwner return the same TrendingGifViewModel, so there's no second instance and no call to onCleared. It should also show that when the owner's store is cleared, a new instance is built through TrendingGifCreator with the injected dependencies. For the adapter, a test should check that it starts empty and that the subject it gets emits the items that are clicked.